Login types are identified by bare integers all over the login code: 1 for phone, 2 for account, 3 for email, 6 for WeChat, 7 for QQ, 8 for guest, 9 for one-step phone, 16 for XJ League and 17 for TapTap. The auto-login dialog uses these numbers to choose its icon, to mask phone numbers and to build the guest label. The same numbers are repeated where accounts are saved and read back. Readers have to guess what each number means, and a typo would go unnoticed. The values must be named in one place, and stored accounts must behave exactly as they do now.

In the auto-login dialog, the masking step checks `loginType == 1 || loginType == 9`. It rewrites an 11-digit run as the first three digits, four asterisks and the last four. When there is no user name, it checks `loginType == 8` and shows the tourist string followed by the last four characters of the user id. `setLoginIcon` switches on the literals 1, 3, 2, 8, 6, 9, 16, 7 and 17 to pick a drawable, and it has no default branch. Only the Chinese inline comments and the English block comments say what these numbers stand for.

The same literals appear in other places. `LoginApi` passes 2, 8, 1, 9, 7 and 6 to `LoginHelper.saveAccount` and compares `lastLoginType` to 8. `HistoryView` tests for 1, 9 and 2. `LoginHelper` tests for 17 when it reports a new TapTap user. `TouristLoginLauncher` finds the guest account with `loginType == 8`. No single place defines the mapping. If the dialog and the code that saves accounts disagreed about a value, the wrong icon or a wrong phone mask would appear with no warning.

I want named int constants in the configs package, one for each type, with values equal to today's literals. I am not using an enum. The numbers are stored in `DBHelper.SdkAccount.loginType` and passed around as plain ints. The icon switch needs compile-time constants in its case labels. An enum would mean converting at every read and every save, and it would risk breaking accounts already stored on devices. Static final ints keep the stored data and the switch exactly as they are.

Each constant must have exactly the old value. Phone is 1, account 2, email 3, WeChat 6, QQ 7, guest 8, one-step 9, XJ League 16 and TapTap 17. If any of these shifts, existing saved accounts would show the wrong icon or lose their masking. Unknown types should still fall through the switch and leave the icon unchanged. In `HistoryView`, the arguments 1 and 2 passed to `showLoginType` look like they select a login screen, not a stored login type. I will leave them as they are. It still needs a look whether they deserve names of their own. The English comments that say "Types 1 and 9" remain accurate.

A test should check that each constant has the number listed above. It should also check the dialog's behaviour. A phone or one-step account named 13812345678 shows 138****5678. A guest with no name and id 1234567 shows the tourist label plus "4567". Each of the nine types selects its own drawable. Code that compares numbers to login types should be searched for any bare literal that was missed.